MessagesTest has two weak spots. The swipe-to-delete test stops waiting as soon as the message count drops by one. Any dialog opened for the delete may still be on screen then, which can make the test flaky or disturb later steps. The cancel-order test has its own copy of the owner-grab loop. Both tests should wait for the delete to fully settle and share the grab step with OwnerTest.

After swiping the first row, the delete test waits only for messages.size() to equal before - 1. The change in the list can come before the dialog tied to the delete has closed. The test can then finish or go on while ShadowDialog.getLatestDialog() is still showing. I'll extend the same until condition so it also needs that latest dialog to be not showing. I'll keep both checks in one wait rather than adding a second wait after it. That needs a latest dialog to exist by that point; I believe the delete opens one, but it is worth a quick check, or getLatestDialog() could return null.

In the cancel test, the loop that posts Order.grab_order for each of the owner's cars is the same as what OwnerTest now needs for its second-grab test. So OwnerTest gets a static grab(owner, orderId), and this test calls it in place of the inline loop and the local oid variable. The requests sent stay the same, so the rest of the test, the cancel and the passenger checks, should still pass as before.